The tab edit adapter resets or marks each of "my tabs" through an unclear `io.reactivex.i_2` type and its `e`/`k` calls. Nobody can tell what these do, and they are not part of the public RxJava API. The adapter should build against the real RxJava API, so the edit-mode toggling stays maintainable.

Right now, leaving edit mode and entering it each walk over `myTabs`. The code calls `i_2.e(myTabs).k(consumer)`, and the consumer sets `tab.editStatus` to 0 or to 1 before the full rebind. From the shape of the code, `e` probably wraps an iterable and `k` probably subscribes a `Consumer`. Those names are unclear, and I don't want to depend on them. The public equivalents are `Flowable.fromIterable` and `subscribe(Consumer)`. They emit synchronously on the calling thread, so every tab still gets its status before the rebind that follows. Behaviour should not change. A plain for-loop would also work, but keeping the Rx form matches the sibling classes that use the same pattern, such as TabEditPresenter, NewsTabPagerAdapter and NewsListPresenter. Those classes move to `Flowable` as well.

The import switches from `i_2` to `Flowable`. Any other `i_2` usages in the project still need a look. A test should check that after exitEditMode every tab has editStatus 0, and that after enterEditMode every tab has 1. An empty list should be covered too.